The shared AppFlags fields that record the user's server pick have misleading names. pendingUrl holds a country code, pendingTag holds a country name, and pendingSource holds the automatic entry's type code, or "" for a concrete server. Anyone reading the click handler or the server list adapter has to work out what these fields mean. Local variables such as "service" and "holdView" are just as unclear. The goal is names that say what each value is, with no change in behaviour.

Today ServerItemClickListener writes info.countryCode into AppFlags.pendingUrl and info.countryName into AppFlags.pendingTag. For a weight-2 (automatic) entry it writes info.type.code into AppFlags.pendingSource, then swaps info for the result of findNextServer. Any other pick sets pendingSource to "". ServerListAdapter reads pendingSource when it decides which row to highlight. None of the three names describes its contents: "url" for a country code is plainly wrong, and "tag" and "source" are vague. The file's header comment and the inline comment have to explain the mismatch.

I'll rename the fields in AppFlags to selectedCountryCode, selectedCountryName and selectedAutoType. I'll update every reader and writer, and fix the doc comments in both the listener and the adapter. I'm keeping them as static fields rather than wrapping them in a selection object. A wrapper would touch far more code, and the aim here is only clarity. While in these files I'll rename the loop variable "service" to "server" in the auto-unknown scan, and rename "holdView"/"service" to "holder"/"server" in onBindViewHolder.

There are other AppFlags fields, such as adsBlocked, currentLocation, defaultLocationName and defaultLocationIcon, that I believe are unused. I still need to search the whole project for references before deleting them. The same goes for the old field names, since a missed reference would break compilation rather than fail silently.

The values written must not change. The automatic row must still be highlighted via the type code, and a concrete pick must still clear it to "". A test should tap the automatic entry and check that selectedAutoType equals its type code and that the listener receives the findNextServer result. It should then tap a normal row and check that the field is empty and the country code and name match that row.